PaymentMethodSelector no longer compiles against PaymentMethodOptionsFragment. Its calls pass constructor argument names the sheet does not use, and its no-payment error hook is typed as a listener interface, not a plain callback. It needs to build again so the payment sheet still opens as before.

The selector builds PaymentMethodOptionsFragment in two places. It passes forPaymentMethod and isFromNewMessage when a method is forced, and only isFromNewMessage in the branch for two or more methods. Those names probably no longer match the fragment's constructor, which now seems to take paymentMethod and isPreselected, so both call sites need the new names. I am only renaming arguments. The values stay forcePaymentMethod and newMessage, and so does showing the sheet on supportFragmentManager with fragment.tag. The fragment result listener set up before any sheet is shown is untouched as well.

The onErrorNoPayment parameter is typed as ListenerEvents?. Every caller probably only wants something run when no payment method exists, so a nullable () -> Unit fits better than a listener interface. Callers passing ListenerEvents still need a look, and so does how the body invokes it. A test should check that the sheet still gets the forced method and preselection flag, and that the error callback fires, or is skipped when null.